The login screen's view model fires property-change notifications with bare integers such as 39, 45, 34, 19, 24 and 13. These only work if they happen to equal the ids the data-binding compiler assigns. Whenever a @Bindable property is added or renamed anywhere in the app, those ids can shift. The view then quietly stops refreshing the email and password fields, their errors, or the form and progress visibility. Notifications should keep pointing at the right property through any such regeneration.

Right now LoginViewModel's setters call notifyPropertyChanged with hard-coded numbers. setLoginFormVisibility uses 39 and setLoginProgressVisibility uses 45. The email-error update uses 34, and the password-error update uses 19, both in its setter and in the server onError callback, which writes passwordError directly. setEmail uses 24 and setPassword uses 13. The binding implementation's onChangeViewmodel switches on those same literals to set its dirty flags. The two sides agree only by coincidence with whatever ids the generated BR class holds today. A mismatch doesn't fail loudly: the switch's default case returns false, so no rebind is scheduled and the view just goes stale.

The fix is to refer to the generated constants: BR.loginFormVisibility, BR.loginProgressVisibility, BR.emailError, BR.passwordError, BR.email and BR.password, which needs an import of co.renlelor.renlelorStar.BR. I could add a comment next to each number, or keep a local table of constants, but either would still drift when the generator renumbers. Only BR tracks the @Bindable getters automatically, and it turns a renamed property into a compile error rather than a silent failure. The same problem exists in the other view models, MainViewModel, NavigationViewModel, BaseSupporterViewModel and AbstractCodViewModel. It also exists in the binding implementations' setVariable and onChangeViewmodel switches, where case 0 should become BR._all. All of these need the same treatment at once so both ends match. The onError path must use the same constant as the password-error setter's validation path.

A test should set each LoginViewModel property and check that a registered OnPropertyChangedCallback receives exactly the matching BR id. For example, a server error must report BR.passwordError, and changing the email must report BR.email.